The create-cargo preview step has no proper top bar. It shows only a plain "بازگشت" button, so nothing tells the user whether they are confirming a new cargo or editing an existing one. The preview should get a titled top bar whose title depends on the mode, "پیش‌نمایش و تأیید" for a new cargo and "پیش‌نمایش و ویرایش" for an edit. Its back action should do nothing while the draft is loading or being sent.

The preview form today puts an OutlinedButton tagged "back" at the top of its scrolling column, and that button always calls onBack. Below the column, CargoActionBar works out its own busy state inline: loading, or submitting is true. I want to put PreviewTitleSection in that top slot and feed it the same busy flag, onBack, the surface, onSurface and outlineVariant colors, and the mode state. To avoid computing busy twice, I'll lift loading and busy above the Column so the top bar and CargoActionBar share them. PreviewTitleSection currently takes a MutableState for the mode. The form only reads the mode, so the parameter should probably be widened to State.

In the route tests, the create flow should wait for "پیش‌نمایش و تأیید" before it checks for the enabled "تأیید و ثبت" and sends. The edit flow should wait for "پیش‌نمایش و ویرایش" once "ذخیره تغییرات" and the origin are shown. That pins the title to the mode in both directions.